The bike dashboard tab test checks only that the Bike tab opens MilaTraFragment in the content layout. It never checks what the tab shows. If the nested bike card lost the loaded bike's data, the test would still pass. Extend it so that, with a bike named "City" in the store, opening the tab is shown to put that name on the bike card.

Today DashboardBikeTabTest dispatches the bike and its feature flags, and then DashboardActivity's onBikeUpdated runs. The test asserts three things: the bottom nav is visible, it has the digital lock item, and the fragment in R.id.contentLayout is a MilaTraFragment. That proves the shell routes to the tab. It proves nothing about what the tab renders. The tab hosts a bike card, BikeInfoFragment, in R.id.bikeInfoContainer, and that card should show the bike's name. I want the test to reach that far, so a regression in the child fragment or its binding fails here and not only in a lower-level test.

My plan is to cast the content-layout fragment to MilaTraFragment, take BikeInfoFragment from its child fragment manager, and get the card's BikeCardBinding through DataBindingUtil.getBinding on its view. Then I assert that actionOne.subtitleView reads "City". Going through the binding avoids guessing at view ids, since findViewById would be fragile here. The cast doubles as the old instanceof check, because a wrong type now fails with a ClassCastException. If the child fragment or its view is missing, the test fails on a null dereference, which is acceptable. The class Javadoc should also say that the test now checks the bike card.